In the bird renderers (cockatiel, parakeet, fungerigar), the wing-flap override names its partial-tick parameter and locals with single letters: f, g, h. You have to trace the lerp calls to learn what each one holds, and the explanatory comments refer to the same letters. Rename them to descriptive names so the wing animation code and its comments read on their own. Behaviour must not change.

Today method_4045 in CockatielEntityRenderer takes a float f, lerps prevFlapProgress to flapProgress into g, and lerps prevMaxWingDeviation to maxWingDeviation into h. It returns (sin of g plus 1) times h, using class_3532.method_15374 for the sine. The parameter is the partial tick, so tickDelta fits. g is the interpolated flap phase, so flapProgress. h is the interpolated wing spread, so wingDeviation. The name flapProgress shadows nothing, because the entity's fields are always reached through cockatielEntity. The comment's worked example (with wingDeviation 0.5 the result is 0.5 or 1.0) has to be rewritten with the new names, or it refers to variables that no longer exist.

The parakeet and fungerigar renderers repeat the same body, and their method_4042 scale overrides also take an f. I rename those the same way for consistency, probably along with any other bird renderers that copy this body. Only local and parameter names, and the comments that mention them, change, so the arithmetic and argument order stay identical. A test that compares the returned flap angle for fixed field values before and after the rename should pin that down.